Tabs and menus identify module kinds with bare numbers such as 2 for Bibles, 1 for lexicons, and 8 to 11 for other tab types. This makes the code hard to read and easy to get out of sync. Each kind should be referred to by a single shared name, and the stored values must stay exactly the same.

BibleAloneTab.getRememberTabData currently writes a hard-coded 2 into rememberData.moduleType. A comment explains that 2 is the same type the reader menu uses to list Bibles. That link lives only in the comment. BibleReaderTab's menu calls getItemsByType(2), and PassageSelector checks typeId == 2, so nothing ties these together. I want one named constant per kind in bible.lexicon.Config, used everywhere, so BibleAloneTab gets the import and Config.MODULE_TYPE_BIBLE. I'm using shared constants in Config rather than an enum because moduleType and typeId are plain ints that get saved and compared in switch cases. An enum would mean converting values at every boundary.

The main constraint is that every constant keeps its current numeric value. Remembered tabs are saved and restored by these numbers, so a changed value would break restoring existing saved tabs. The same rename has to be applied in the other tabs and menus, including BibleReaderTab, BookmarksTab, LexiconTab, NotesTab, ConcordanceTab, PassageTranslationTab, Search and PassageSelector. A test should check that BibleAloneTab still saves moduleType 2, the same value the Bible menu filters on.